The editing activities use misleading names. In the mute screen, the media source built from the video file is called "audioSource", which suggests audio-only playback. The arrays use C-style declarations, and the output file name is built in a roundabout way. I want these cleaned up to match the reverse, split and convert screens, with no change in behaviour. That way readers are not misled about what the code plays or produces.

In RemoveAudioFromMedia, playVideo builds an ExtractorMediaSource from Uri.fromFile(new File(videoPath)), names it audioSource, and passes it to simpleExoPlayer.prepare. The source is the full video file, and the preview shows its frames, so the name is wrong. I'll rename it videoSource in both places it appears. The FFmpeg command is declared as String cmd[] with the elements "-i", videoPath, "-an", outputVideoPath. I'll switch to String[] cmd and leave the elements alone. saveDialog builds a temporary name by concatenating "Mute", " - " and currentDateandTime, then passes it through String.format("%s", ...). That formatting step does nothing, so a single concatenation "Mute - " + currentDateandTime gives the same text.

I'm choosing plain renames over restructuring playVideo because the sibling ReverseMedia gets the identical cleanup. It has its own audioSource to rename, String[] cmd, and a "Reverse - " name, and the two screens should stay parallel. Nothing else in this file should refer to the local audioSource, but I'll still check the file. Each rename is local, so no other code needs to follow. A test, or at least a manual check, should confirm three things. The dialog still shows exactly "Mute - <timestamp>". The preview still prepares without auto-play, since setPlayWhenReady stays false. The mute command still contains "-an" ahead of the output path.